Opening a search or live deep link can crash the app when no channel was resolved from the link, because the code reads the channel's id without checking for null. Deep links without a matching channel should still be handled, not crash.

In the search deep-link branch, the handler sets the current channel list entry to null and then logs the "call_deeplink_search" metric with channel.id. If the link did not resolve to a channel, `channel` is null and that dereference throws before the activity handling runs. The live branch logs its metric with a constant 0, then goes on to build a Handler and, judging by the comment, schedules playback of `channel`, probably dereferencing it later inside the posted work. A null there would crash asynchronously.

For search I log 0 when the channel is missing, so the metric still fires and the search flow continues. Search does not need a channel. For live I return right after the metric and the ad timestamp, because with no channel there is nothing to start. A test should open each link type with an unresolved channel and check that nothing crashes, that both metrics are still sent, and that search still reaches MainActivity.